After saving skills from the profile screen, the position and computer skill lists hold ids instead of names. The duplicate check compares these lists against chip labels, so a later add no longer catches a skill already chosen. The lists should keep the names after a save attempt.

When the device is online, the save path calls findIdOfPositionSkills and findIdOfComputerSkills. As the existing comment says, they rewrite listPositionSkills and listComputerSkills in place. The results are then joined with TextUtils.join into comma-separated strings, e.g. "a,b", or "" for an empty list. After that the fields no longer hold the chip labels. If the save fails, or the user stays on the screen and adds another skill, the duplicate check compares ids with labels and misses real duplicates.

Changing the two find methods to return new lists would also work, but they probably have other callers and this is a narrow fix. Instead I copy both lists into new ArrayLists before the lookup and assign the copies back right after the joins. The joined strings still carry the ids. I should check that nothing later in the method expects the fields to hold ids. A test should save, then add a name already present, and expect it to be rejected as a duplicate. It should also check that the joined strings are unchanged, including "" for an empty list.